Screens that already run inside a coroutine have only a fire-and-forget way to upload picked media to a group. That path needs a scope and context and reports nothing back. They want to queue each picked item for the group's uploader off the main thread, await it, and learn how many were queued.

Right now MediaUploadHelper only launches an UploadBatchTask on Dispatchers.IO inside a caller-supplied scope, and silently does nothing when the group is null. The caller gets no completion signal and no count, and must pass english, counter, status and context even when it only wants the items queued. I am adding a suspend companion instead of reworking the existing function, because that function's callers probably depend on its launch-and-forget behaviour.

The new function takes a non-null ItemGroup, so the null check moves to the caller. It also takes an enqueue callback of type h6.e_2 (an unclear name), and calls its i method with each Uri and group.title. Each call runs under withContext(Dispatchers.IO), in list order. The function returns uris.size, which is 0 for an empty list. If enqueue throws, the exception propagates and the remaining items are skipped; no partial count is returned. @JvmStatic lets Java callers reach it statically. Call sites probably need a look to adopt it. A test should check that enqueue is called once per Uri, in order, with the group title, and that the returned count matches the list size.